The repost channel row's partial-redraw overrides no longer match the shared view-binding base class's hooks: one takes an untyped ViewBinding and the other a list of nullable payloads. The row should compile against the typed hooks so title, avatar, subscriber-count and dimming updates still redraw only what changed.

All Epoxy rows now share one base class. It exposes typed overloads of bind: one for a full bind, one taking a List<Any> of payloads, and one taking the previously bound EpoxyModel, each receiving the concrete binding type T. ChannelRepostModel still overrides the previous-model hook with a plain ViewBinding and the payload hook with MutableList<Any?>. Neither signature matches the base, so the overrides fail to compile and never take part in partial redraws. Most of the other row models are being moved to the same overload names. I only retype the two parameters, to ItemChannelRepostBinding and List<Any>. The body keeps its payload codes and its contains checks.

The existing `binding as ItemChannelRepostBinding` cast becomes redundant but stays harmless. One thing still needs a look: the list the previous-model hook builds and hands to the payload hook. If it is typed with nullable elements, it won't fit List<Any>. A test should check that changing only the subscriber count redraws just that part of the row, and that rebinding against a model of another type leaves the row alone.